When a remote config fetch fails, the job service still activates fetched values and reports the job as finished without retry. Then the failure listener reports it finished again with a retry. The job should be finished exactly once, with a retry request only when the fetch fails.

Right now the complete listener on `firebaseRemoteConfig.fetch(cacheExpiration)` runs for every outcome. On a failed task it still calls `activateFetched()` and then `jobFinished(job, false)`. After that, the failure listener logs the error and calls `jobFinished(job, true)`. The existing comment even says the retry request comes after the no-retry call. So a failed fetch finishes the job twice, and the first call has already told the scheduler not to reschedule.

The simplest fix is to check `task.isSuccessful()` at the top of the complete listener and return early on failure. Then the failure listener alone requests the retry. Merging both paths into one complete listener would also work, but keeping the failure listener keeps the exception for logging. The comment needs updating to match. A test should pin down that a failed fetch calls `jobFinished` only with retry true, and that a successful fetch activates the values and finishes once without retry.